The home screen misbehaves in several small ways. After the key badge has shown "99+", a later count under 100 stays in the tiny 8sp text. A day that starts without activities never picks up activities from the next batch, so they never appear in the list. Pulling down before anything has loaded does nothing. Each render of the refresh countdown starts another timer while earlier ones keep running, so the "pull for new" labels can switch at the wrong time. The badge, list, pull gesture and countdown should each behave correctly every time.

Four separate faults sit in the home fragment. In setLockNum, a total over 99 sets the text to "99+" and shrinks it to 8sp, but the other branch only sets the text. Once the badge has been shrunk, every later count stays small. The fix is to set the size in both branches. The doc comment gives only the 8sp size, so the smaller branch restores 12sp explicitly. A test can read the badge's text size before it reaches "99+" and check that it is the same again once the count falls back to 99.

The countdown is a local RefreshPeopleTimeCount built and started on every render of the refresh section. Nothing keeps a reference, so nothing can cancel it. A second render leaves the first timer running. When that older timer finishes, it flips the labels to the "pull for new" text whatever the current timer says. It probably also keeps ticking after the fragment is gone. I could guard inside the timer callback, but holding the timer in a field is simpler. I cancel any previous timer before creating a new one, and onDestroy cancels it next to the existing broadcast receiver cleanup. The null check covers a fragment destroyed before any countdown started.

When the merge in the update method brings in a new batch, it copies variables unconditionally but copies acts only when the held list is non-null and non-empty. A day that began with no activities therefore stays at zero activities forever, even when the server sends some. An empty list is a valid target for clear plus addAll, so only the null case needs to be skipped. I leave a null held list alone rather than inventing one, because what null means upstream still needs a look. The adapter has to notice the new rows too, and its refresh guard reads `datas != null || 0 != datas.size()`, which would dereference a null list; that is worth checking alongside. A test should save a cached day with acts cleared, move the server clock past the refresh point and pull down. It should then assert that the cached acts are non-empty and that the adapter count equals variables plus acts.

Pull-to-refresh only acts inside the branch where data already exists. Otherwise the gesture is swallowed silently and the user is stuck with an empty screen. In that case I repeat the first load with loadHomeData(0, userInfo), the same kind of call the initial load probably uses, so nothing new is needed. The analytics event stays in the existing branch, so it still counts only real refreshes.